The customization list shows each scheduled event and lets you expand, edit or delete it. There is no way to make the device play that event right away. To hear or see how an event sounds on the baby's device, a parent has to wait for its scheduled time. Each event in the list should offer a "Run now" action that triggers it on the device immediately. The list should also keep showing the event's video or audio preview the way it does today.

Right now EventCardContent renders an event's details and its media preview. For audio it calls AudioPlayerCard, passing event.audioUrl, or event.audioFile as a fallback, along with audioType. AudioPlayerCard now takes that argument as audioUrl, so the call site has to use the new parameter name or it stops compiling. What the player does with a null or blank value, showing "No media", stays inside the component.

I could bolt the run button into EventCardContent. That composable is a ColumnScope extension that already takes many parameters, though, and it may be reused elsewhere. I'd rather wrap it in a list-item composable. That wrapper puts it inside an IrenCard, works out whether the event has content, and adds a TextButton with a PlayArrow icon and the label "Run now" in teal500. The action is passed in as an onRunNow lambda, so the list screen decides what "run" means. That is probably a DeviceViewModel call using deviceId, and the wrapper stays free of networking.

An event has content if it has a videoUrl, an audioUrl or an audioFile. Checking only audioUrl would mark file-based events as empty. The caller in the customization screen still needs a look, to switch to the new item and supply onRunNow. Tests should pin down three things: eventHasContent for each of the three fields and for none of them, a tap on the button calling onRunNow exactly once, and AudioPlayerCard receiving audioFile when audioUrl is null.